The pictures module fails to recognise its image source on devices set to a Turkish (or similar) locale. For example, a "flickr" source upper-cases to a dotted capital I and no longer matches the enum constant. The source name should map to the right constant whatever the device language.

In ModulePicturesFragment, the source field from the data is upper-cased with the no-argument toUpperCase() and passed to ImagesSource.valueOf. That call uses the default locale. Under Turkish or Azerbaijani, the lowercase "i" becomes "İ", so "flickr" turns into "FLİCKR". valueOf then throws, the catch logs "Invalid source", and mImagesSource keeps whatever value it had before. So on those devices, any source whose name contains an "i" silently breaks.

The enum names are fixed ASCII identifiers, not user-facing text, so a locale-neutral conversion with Locale.ROOT is the right fix. The only other change is importing java.util.Locale. Normalising the string by hand or comparing case-insensitively against each constant would be more code for the same result. A test should set the default locale to Turkish and check that "flickr" resolves to FLICKR. It should also confirm that an unknown name still ends up in the catch.